In OrderServiceListFragment, the field holding the LoadingDialog is named viewHelper. The name suggests a generic view utility, not a loading dialog, so readers misjudge what it does. It should carry a name that says it is the loading dialog, with no change in behaviour.

The fragment declares a private LoadingDialog field called viewHelper and creates it in onCreate from activityContext, alongside orderManager, loadState and logParamsProvider. Nothing about the type is wrong; only the name misleads. Anyone reading a call such as viewHelper.show() would have to check the declaration to learn it is a dialog. Renaming it to loadingDialog makes those call sites read correctly. I prefer a plain rename to wrapping the dialog in a helper that would match the old name, since the dialog is all the field ever holds.

Because the field is private, other classes cannot reference it. The rename still has to reach every use inside this file, probably the show and dismiss calls around loading, so each viewHelper reference must move with it or the class will not compile. Behaviour stays identical, so no new test is needed. A successful build plus existing checks that the dialog still appears and hides during loading are enough.